The helpers that apply window insets as margins or padding ask `WindowInsetsCompat.Type` for inset kinds through the unclear selectors `g()`, `f()` and `h()`. No one can tell from the code which system bars each edge follows, so it is hard to review or trust. Each edge should name the bar it actually follows: status bar, navigation bar or all system bars.

Today `updateInsetMargins` and `updateInsetPadding` read insets through `WindowInsetsCompat.Type.g()`, `f()` and `h()`. Those names say nothing about which bars they cover, and they are not the public selectors a reader expects. The top margin uses one selector, the top padding a different one, and both bottom branches share a third. I'll replace each with the public selector that matches what the edge is meant to follow. The top margin gets `statusBars()`. The top padding gets `systemBars()`, because the padding case covers every system bar and the margin case only the status bar. Both bottom branches get `navigationBars()`. The surrounding logic stays as it is: the `updateLayoutParams<ViewGroup.MarginLayoutParams>` cast with its warning about the parent's params, padding that replaces only one side, and returning `windowInsets`.

Other files probably use the same opaque selectors for insets and need the same treatment, so I'll search the project for them. A test should apply synthetic `WindowInsetsCompat` values with different status-bar, navigation-bar and system-bar insets. It then checks that the top margin matches the status bar, the top padding matches system bars, and both bottom values match the navigation bar. It also checks that the left, right and untouched padding values keep what they had.